The free-mode test can check what the last frame drew, but it cannot tell whether the drawing loop is still producing frames. We need tests to confirm that frames keep coming while the surface is up, stop when the activity pauses, and resume afterwards.

The test surface in PacedSurfaceView keeps the texts of the last posted frame in `shown`, swapping it in on each `unlockCanvasAndPost`, and can copy a frame bitmap on request. Texts alone cannot show that the loop has stopped, because a paused loop leaves the last frame's texts unchanged, the same as a live loop redrawing the same thing. What the test needs is a count of posts it can sample before and after a sleep. I'll add a volatile int bumped in `unlockCanvasAndPost` and expose it through a `posted()` getter.

The increment is not atomic, but only the drawing thread posts and the test thread only reads, so volatile gives visibility and that is enough. The new free-mode test should assert that the count grows by more than a handful over a sleep while running, holds exactly steady after `pause()` once a short settling sleep lets any in-flight frame finish, and grows again after `resume()`.